The home screen test exercises only some of its navigation entries. The bottom bar's Live Test and Live Class entries and the drawer's Create Test entry go unchecked. So do the analytics events they should send, and the set-code entry when the device is offline. A broken entry or a missing event could therefore ship without anyone noticing. Each of these entries should be pinned to the screen it opens. Create Test should open its wizard at the first step. The section and create-test events should be recorded. Offline, the set-code entry should show the no-internet notice instead of opening the code dialog.

Today the home test clicks My Library and Refer & Earn and asserts the started activity through Started.next. It then opens the set-code dialog and types a code. The dialog is built in Helper. Its submit button has an inline lambda: it checks that the trimmed text is exactly 5 characters, then dismisses the dialog and calls submitSetCode with that text. Otherwise it toasts "Enter correct Set code". Nothing covers the Live Test, Live Class or Create Test entries, the analytics they fire, or what happens with no connection.

I want the test to click liveTestTV and liveClassTV and expect LivetestActivity and LiveClassActivity. Then I click createTestTV and expect CreateTestActivity with a frag_type extra of "create_test_one". For analytics I read ShadowLog entries under the "FA" tag. This probably relies on the analytics calls being logged under that tag in the test environment, which I still need to confirm. I collect the section_click events in order and pull out the section value with a regex. The list must be exactly my_library, live_test, live_class. That assertion has to sit before the Create Test and Refer clicks, and it also shows that the sections fire once each. For Create Test I match "name=create_test," with the trailing comma so that it cannot match a longer name that begins with create_test.

For the offline case I take the ConnectivityManager, save the active NetworkInfo, and set it to null through the shadow. Clicking setCodeTV should then leave home.setCodeDialog null. That only holds because this step runs before any other set-code click in the test, so the ordering matters. Afterwards I restore the saved NetworkInfo so the following online set-code steps behave as before. I should check that the connectivity check the home screen uses reads getActiveNetworkInfo, otherwise nulling it proves nothing.

Alongside this, I'm replacing the inline submit lambda in Helper with a reusable click-listener class. It takes the activity, the code field and the required length of 5, so the validate-dismiss-submit logic lives in one place that other dialogs can share. Its behaviour has to match the old lambda: exact length 5 after trimming, dismiss, submit, else the same toast. The existing "AB12" step should keep exercising the too-short path.